The naming around projectile and death feedback is misleading. The field is called `particles` and its method is `tryActivate`, but calling it plays a positional voice or sound cue. Other collections have names like `coins`, `holes`, `switches` and `bricks` that don't match what they hold. Rename these so readers can follow how shots trigger audio.

When a MapSprite shot is created, it picks a slot based on its `kind` and calls `GameEngine.particles.tryActivate(slot, posX, posY)`. Kind 0 uses slot 0 if the shooter's type is 1, and slot 3 otherwise. Kinds 1 and 2 use slot 2, kind 4 uses slot 1, and kind 3 and anything else do nothing. The receiving class, PowerUpTable, checks whether the coordinates fall inside the scrolled view and then handles the slot. Judging by its sibling that enqueues SoundManager cues, it is probably a voice/sound dispatcher, so "particles" and "tryActivate" send readers looking in the wrong place.

The plan is a pure rename with no behaviour change. The field becomes `voices` and the method becomes `playVoice`. `showHint` becomes `playUnitVoice`. The world lists become `units`, `crates`, `shots` and `settlers`. Every caller has to move together: Creature2.die, UnitController's projectile impact, the menu code, SaveData, and the tests that walk `objects.coins` and `objects.bricks`. The slot numbers and the null guard stay exactly as they are. The existing tests should keep passing after only their field references are updated. Any remaining references elsewhere still need a search.